In the method that creates a transaction PIN, the local names say little or mislead: `messageDigest` actually holds the Base64-encoded MD5 of the PIN, and `pintrx1` gives no hint of its role. Rename them so the code reads clearly, and keep the request that is sent exactly the same.

Right now `buatPinTransaksi` computes the MD5 of the PIN through `CryptographyAnipayUtility.generateMD5`. It Base64-encodes the bytes of that string into `messageDigest`, turns the result into `pintrx1`, and sends it as "pin_new" in a request with method "1031". The name `messageDigest` suggests raw digest bytes, but the variable holds encoded bytes. `pintrx1` reads like a typo of the parameter name. I'll rename them `encodedPinBytes` and `encodedPin`. The same kind of cleanup is happening in other activities, where unclear locals become names such as `fields`, `amount` and `date`.

This is a pure rename. The hashing, the Base64.DEFAULT flag, the JSON keys and the call to `ReqUtils.requestTrx` all stay the same, so the server receives identical data. Base64.DEFAULT probably appends a trailing newline. I'm keeping that behaviour as it is rather than changing it in a cleanup. The new names must not clash with anything else in the surrounding try block. If there is a test, it only needs to confirm that "pin_new" holds the same value as before.